Several explanatory comments in the interactor module no longer describe how the definitions beneath them are written. They talk about the lambda naming a class, about dependencies passed in through get(), and about changing a constructor call. Most of those entries, however, register a prebuilt definition object, some built with the module itself and some taking nothing. Readers are misled about what to edit when an interactor gains or loses a dependency. The comments should describe the definition-object style accurately, and the guidance itself should stay the same: keying, lazy resolution, shared dependencies and the differences between groups.

Inside the module, only a few entries are still written as a lambda that calls a constructor with get(), such as GetForceUpdateInteractor. Most entries pass a definition object through factory(definition = ...). Some of those objects are built with this, for example GetForceDeprecateInteractorFactory(this) and InteractorModule130(this). Others are passed with no arguments at all, such as UpdateTermsConditionsInteractorProvider. The comments were evidently written for the lambda form. They speak of "the concrete class named in the lambda", of "no get() here", of "every get()", of "the object passed in through get()", and of "changing the constructor call". None of those phrases fits the lines they annotate.

The meaning behind each note is still correct, so I only need to reword them. Keying by concrete type is now described in terms of what the definition builds. The no-argument case becomes "nothing is resolved here". Lazy resolution is said to apply to every dependency instead of every get(). The data-plug note talks about the object "resolved for it". For the parking group, I say that their definitions are built with this module so that they can resolve their dependency. Moving an entry between groups then means changing the definition, not a constructor call.

I'm deliberately leaving the first comment as it is, the one about adding a matching get() when a constructor gains a parameter. It sits directly above GetForceUpdateInteractor(get()), which still uses that form, so it remains accurate there. I also don't want to turn the lambda entries into definition objects, or the reverse, as part of this work. The goal is documentation that matches the code, not a change in how anything is registered. Behaviour stays identical because only comments change.

No test can pin down comment wording. Whatever module verification the project already has should keep passing unchanged. Comments elsewhere in the module, or in other modules, that still mention get() or the lambda probably deserve the same check. Each one needs to be compared against the definition style of the entry it sits above.